On the anniversary ("纪念日") edit screen, the app can crash. This happens if the user taps save or the time field before the date calendar has been set up. Both actions should do nothing quietly until a date exists, instead of bringing down the screen.

Right now the save branch checks that the content is non-empty and then starts the save. It shows the "正在保存..." dialog, sets the content on `request`, and computes the time from `calendar`. It turns milliseconds into seconds by truncating division, then calls `executePost`. The `time_tv` branch builds or reuses `dateDialog` and works with `calendar` as well. When `calendar` is still null, probably because it is only assigned after data loads or after a date is picked, both paths dereference null.

I'm adding a null check on `calendar` in each branch. On save, it goes after the content validation but before `showDialog`, so no progress dialog is left showing and no request goes out. In `time_tv` it breaks out early. I'm not building a default `Calendar` here, because that would silently save a date the user never chose. A test should confirm that save with content but a null calendar sends no request and shows no dialog. It should also confirm that tapping the time field with a null calendar does not crash.